The UTBA banner business info carries the sub-category's line number in its fifth field, but the banner screens need the sub-category's code. Because of this, they can show or look up the wrong sub-category for a company's linked business. They should receive the code.

Today getBusinessInfo joins tbl_md_company to tbl_business and left-joins tbl_subcategory. It packs s.line_no into field [4] of the "|"-separated string. The line number is the row position, not the sub-category's code. Any caller that treats [4] as the code gets a mismatch, and probably shows the wrong icon or opens the wrong category. The fix is to read s.icon, which holds the code, rather than translating the line number afterwards in each caller. I also update the javadoc so [4] is described as the sub-category code.

Because the join is a left join, a business without a sub-category has no s row. s.line_no would then come back null. I wrap the new column in ifnull(..., 0), the same way the names already default to ''. That way [4] is always a number.

Callers that parse [4] still need a look, to confirm they expect the code and not a line number. A test should open the banner business for a company linked to a known business and check that it lists the business and its branches correctly.